Across the adapters, view holders are still filled using explicit casts on every findViewById lookup, such as casting to TextView, CheckBox or FrameLayout. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They add noise and draw lint warnings. The lookups should be cleaned up everywhere, with behaviour left unchanged.

In LiveHistoryAdapter's holder creation, each field is assigned from view.findViewById with an explicit cast to the field's type: FrameLayout for the check box container, CheckBox, RelativeLayout for the item, and TextView for the title, time, time length, count and is-showed labels. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts do nothing except repeat what the field declarations already say. I'm dropping the casts and leaving the IDs, fields and assignment order exactly as they are. The same mechanical cleanup applies to the other adapters, such as RecordHistoryAdapter, RecordDraftsAdapter, RecordLinkGoodsAdapter, StoreReceiptListAdapter, RecordMarkAdapter and MessageListAdapter, so the codebase stays consistent.

This relies on the compile SDK providing the generic findViewById, which the project probably already targets. I should confirm that before finishing. A mismatch between a field type and the actual view would still fail at runtime with a ClassCastException, as it does now. Only the place where the cast happens moves. No new test is needed. Compiling cleanly and having the existing adapter screens render and bind as before is enough.